The adapter hooks in SimpleListAdapter carry unreadable single-letter names: a() for the layout, b(View) for the holder, and an overloaded a(...) for binding. That makes subclasses hard to read and easy to get wrong. The hooks should have descriptive names that say what each one does, across every adapter that overrides them.

SimpleListAdapter extends BaseListAdapter and overrides three protected hooks. a() returns the row layout. b(View) builds a ViewHolder by finding tv_title and tv_sub_title. a(ViewHolder, Map, int) fills the row. Because the bind hook shares the name a with the layout hook and differs only in its parameters, the names say nothing about their roles. The base classes and the other adapters that extend BaseListAdapter or BaseTagAdapter (UserAdapter, DispatchListAdapter04Tag, XHSelectUserAdapterTag) share the same letter hooks. BaseFragment uses a similar scheme with a(), c() and f(), which are renamed in the same pass.

I am renaming the hooks to getLayoutId(), newViewHolder(View) and convert(...). The rename has to land in the abstract declarations of BaseListAdapter and BaseTagAdapter, probably in their getView call sites, and in every override at the same time. Otherwise an @Override fails to compile or a subclass stops being called. The bodies stay as they are, including the setting of visibility on both branches for recycled rows. The project should be checked for leftover callers of the old names. A test should confirm that list rows still inflate and bind their title and subtitle.